When a user launches the app, is not on first run, and has a valid splash ad cached, the welcome screen shows the ad with a skip button and should open the main tabs after about three seconds. Nothing checks that this still happens if the user briefly leaves the screen, so the splash could stay stuck after a pause and resume. I want an automated test for this scenario (A3), so a regression that strands users on the splash screen gets caught.

The existing launch tests cover first run, where the welcome pages end on a button that starts `ActivityMain` and finishes the welcome activity. None covers the ad path. The risk is a timer or delayed post that gets cancelled in `onPause` and is never rescheduled in `onResume`, which leaves the user on the ad. This probably needs a look in `ActivityWelcome`. If that bug is really there, the new test should fail and point to where the fix goes.

To reach the ad path, the test sets `first_run` to false through `SettingsPrefs` and puts a one-byte file in the `.ad/` folder under `DirectoryConfig.getInstance().getBaseDir()`. The name `0_4102444800_ab_png` probably encodes a start time of zero and a far-future end time, so the ad counts as active. A `finally` block deletes it so other tests are not affected. I launch with the package's launch intent, matching the other tests. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than just the activity, because I need `pause()` and `resume()` to drive the lifecycle.

The test first waits with `settleUntil` until `btn_skip` is visible. That proves the ad branch was taken and not the plain path, where a quick jump to main would pass for the wrong reason. It then pauses and resumes, waits 3500 ms with `settle`, and asserts that the next started activity is not null and is `ActivityMain`. The extra half second beyond three seconds allows for scheduling slack.